The save tests lean on their own key and message helpers, which press each key for a fixed two frames and give up after a few seconds. Those helpers are going away as the suites move onto one shared harness. Several checks also poke GameStorage directly instead of going through the game as a player would. Save, load and Continue should be covered by play through the real menus, on the shared harness. The learned-skill flags should be part of what a save must restore, and Continue should be shown to pass through the loading screen.

Today SaveTest drives the game through helpers in GameMenuTest. Its keys method presses a key, waits two frames by reading frameCounter (with a modulo-1001 wrap and a 3000 ms limit), releases it, and waits two more frames. Its msg method waits for GameCore.inMenu, joins popupQueue into a string without spaces, and presses FIRE until the box closes. Its travel and f methods are used too. MenuJobsTest has its own press that waits for the canvas key masks to empty, plus its own reflective get that walks up superclasses. GameHarness now gains the key constants, a shared get that also walks superclasses, and the mask-based waiting. GameMenuTest drops f, keys, frames, msg and popups. So SaveTest has to move onto GameHarness: press for keys, banners for reading and closing message boxes, get for reflection, walkThroughPortal for changing maps, and start for a fresh game in place of newGame followed by playScript. I still need to confirm that banners behaves as msg did, meaning it waits for the box, closes it, and returns the text with spaces removed, because the assertions compare strings like "Luuthanhcong".

Waiting for the masks to empty is better than counting frames. A slow frame on a busy machine can no longer drop a key, and each step waits up to 20000 ms rather than 3000. I'm choosing this over keeping a SaveTest-only key helper so that every suite waits the same way.

Two tests call GameStorage directly. gameStorageRoundTripKeepsEveryFieldItWrites saves to slot 2, clears the hero, buffs, moved blocks and gold, loads, and compares snapshots. achievementsLoadAndTheHerosFlagsAreSavedWithTheGame checks the achievement count and round-trips skillLearned. Both depend on msg, and neither goes through the menus. The Continue test already saves from the system tab, restarts from the main menu and compares snapshots. So I'll put Arrays.toString(h.skillLearned) into snapshot, and have playedGame set skillLearned[0] and [2] to true. The Continue path then carries the flags, and I can delete both direct tests. This means the AchievementLoader length check is lost. If that count matters, it needs a home in another suite, and I haven't placed it yet.

In the system-tab test, the first save and its timeLabels[2] "\\d\\d:\\d\\d" check overlap with the Continue test. That test saves with FIRE, FIRE, expects "Luuthanhcong", and expects "00:01" in timeLabels[1]. I'll start the system-tab test straight at DOWN, FIRE for sound, rename it so it no longer claims to save, and keep the auto-potion, help and back-to-main-menu steps. The refused-save test keeps its "Kotheluucacbandohientai" banner and its "Rỗng" label check. It only changes which helpers it uses for the portal trip down and back up.

Order still matters. The tests run with @Order on one live game, so a test that leaves a message box open or the menu up would break the next one. The close helper loops until the phase is 1 and no menu is open, and it still asserts that. Continue is also slow, which is why the 20000 ms wait for a new GameCore.instance in phase 1 stays.

After Continue, I'll also assert that GameCore.instance has a non-null loadingLines, which shows the loading screen put up a tip. Together the tests should establish three things. A save refused on a forbidden map leaves the slot empty. Toggles on the system tab take effect. A saved game, with gold, buffs, moved blocks, skills and learned flags, comes back identical through Continue, and the auto-save slot label appears in the menu. The imports need tidying: assertArrayEquals is no longer used and assertNotNull is new, while Arrays is still needed for the snapshot.